When a contact record is opened, the toolbar menu on the home page should offer only actions that make sense for a contact. Today the contact record page is checked only for its field contents, and nothing confirms which menu actions appear. Object-specific actions such as Submit, Resubmit, Approved, Rejected, Respond, Generate, Follow Up Notes, Work Log, Print, Mark as Unread and Complete belong to expense reports, invoices, estimates, timesheets, projects, sales returns and activities. They could leak onto a contact page unnoticed. We want the contact page to show Edit and none of those other actions, and we want that to stay true.

The record page tests create a record through createAndOpen and then assert on the text of the rendered page. For contacts, the only check is that fields like First Name, Last Name, Phone, Email, Job Title and Status appear. The menu the user sees while the record is open is not checked at all. That menu is probably built by showing or hiding items depending on the object type, so if a visibility rule is wrong, a contact would offer things like Submit or Print.

I'll add a separate test instead of widening the existing contact test. That way a menu failure reads as its own problem and doesn't hide the field assertions. The test creates a contact with a distinct last name, "Sundberg", so it doesn't collide with the "Lindqvist" record. createAndOpen returns page text, not the activity, so I look up the resumed activities through ActivityLifecycleMonitorRegistry and pick the VelvizaHomePage. From there I get its Toolbar by R.id.tb_toolbar and read the menu. I collect only the visible item titles, each followed by a newline and with a leading newline. That way each title matches on whole-line boundaries, so "Submit" cannot be satisfied by "Resubmit" and "Complete" cannot match some longer title. Failure messages include the full visible list, so a regression shows exactly what leaked.

The test asserts that Edit is present, which guards against a menu that hides everything and so passes the negative checks trivially. It then asserts that each item reserved for other object types is absent. A comment names which object types those items belong to, so later readers know why the list looks the way it does. If no VelvizaHomePage is resumed, home stays null and the test fails with a null pointer. That is acceptable for now but worth watching. No production code needs to change for this test.